On the user info page, tapping the nickname row does nothing, so users cannot change their nickname. It should open a screen for editing it. The page must also keep showing the right gender label now that the account's user info names that value differently.

Today `findViews` looks up the avatar, nickname and sex items but registers no click listener on `nicknameItem`. The activity already implements `View.OnClickListener`, so I register `this` on the nickname item and let `onClick` handle it. There, I start the new nickname editor with the current `AccountManager.userInfo.nickname`. That editor only writes the name into the in-memory user info, because no endpoint accepts a new nickname. I still need to check whether the code that calls `setTips` runs again when the user comes back. If it does not, the row keeps showing the old name until the page is rebuilt.

The user info model is being reshaped to match the server's field names elsewhere, for example `coin`, `balance` and the red-count fields. Gender now lives in `sex`, so the tip has to read `userInfo.sex`. The mapping stays the same: 0 shows 女 and any other value shows 男. A test should check that tapping the nickname row opens the editor prefilled with the current name, and that `sex` values of 0 and 1 show 女 and 男.